The live-creation screen's presenter no longer builds against the app's current shared libraries. The coroutines repository, the toast-error observer, the album picker, the image compressor, the location provider, the live launcher and the share callback have all changed their public shape. Other live screens are being moved over at the same time. This presenter needs to follow so the module compiles again. Creating a live, reusing an existing one, saving the cover, cropping the cover and background, location lookup, share reporting and launching the room must all behave as they do today.

Today the presenter calls a `Repository` object for `fetchLiveInfo`, `updateCover`, `updateCoverTopic`, `liveCreate` and `reportShare`. Its three `ToastErrorObserver` subclasses override a `getDefaultErrorMessage()` function. It reads picked images through `AlbumPicker.ImagePicker.getPickedPaths` and configures compression through `ImageCompressor.Builder.apply`. It reaches location through `LocationProvider.instance`. It passes a nullable `liveInfo` to `LiveLauncher.instance.withLiveInfo`, and it declares `onShareResult` with a nullable `ShareEnum?`. None of these shapes match the libraries any more, so the file fails to compile.

The fix is a mechanical port and should change no behaviour. I switch the repository import and every call site to `ApiRepository`, and rename `reportShare` to `reportShareEvent` with the same arguments. Another presenter reaches the same repository through `ApiRepository.shared`, while this one uses the name directly. I still need to check that calling the object directly resolves to the same instance with these method names. The picker accessor becomes `getAlbumResult` and the compressor is configured on `ImageCompressor` itself. `LocationProvider` is now addressed as an object, not through `instance`.

The observer change is the one that tempts a shortcut. I could keep a function named `getDefaultErrorMessage`, but the base class now exposes `defaultErrorMessage` as an overridable property. A leftover function would not override anything, and in Kotlin it would clash with the inherited property's getter, so the file would still not compile. So each observer gets `override val defaultErrorMessage` with a getter. The getter keeps the `R.string.live_save_fail` and `R.string.live_create_fail` lookups and the `stringOrDefault()` fallback for a missing view. A getter rather than a stored value matters, because the view can be gone by the time an error arrives.

`withLiveInfo` now wants a non-null live info, and `liveInfo` is still nullable here. I don't want a `!!`, which would crash if the share flow ends before the data arrives. Instead `finishLiveCreate` returns early when `liveInfo` is null. In that case neither the launcher opens nor the activity finishes, the same as the existing "no view" case. The `onShareResult` signature drops the nullable `ShareEnum` to match the new `SharePresenter` contract. The body only clears `awaitingSocialCallback` and reports via `shareChannel`, so I expect nothing in it to depend on the null case, but I'll check. The early `liveInfo?.liveId ?: return` guard before `liveId!!` stays as it is.

Other files move together with this one. The live room service drops its `LiveServiceCallback` interface and renames its tracking call. The red-envelope presenter moves to `subscribe`, `onNext`, `disposables.add` and the property-style default message. I keep this file consistent with those conventions and leave its flow untouched. That means `LiveIdMapper` still pulls `liveId` from the create response and chains `fetchLiveInfo`. An existing live in state 0 or 1 is still fetched directly instead of created. The cover is still recompressed at quality 80 while the background keeps the default.

A test should pin down three things. A fresh create issues the create call and then a live-info fetch for the returned `liveId`. A failed create surfaces the `live_create_fail` text as its default message. A successful share reports the event with the live's id and the `LIVE_CREATE` source. It is also worth asserting that `finishLiveCreate` with no live info neither launches the room nor finishes the activity.